The product list fragment uses a binding class, ChipListBinding2, whose name does not tell which layout it belongs to. Screens across the app share such vague, numbered binding names. Each screen's binding type should be named after its own layout, so readers can tell which layout a screen inflates.

ProductFragment is a LazyLoadFragment parameterised by ProductViewModel and ChipListBinding2. The "2" suffix and the generic "chip list" name say nothing about which layout the binding stands for. Other screens have the same problem: SearchListBinding2, SettingsBinding5, FormBinding and ListPageBinding. The names suggest several screens share loosely described layouts, but each one really binds its own. I am renaming the bindings to follow the layout-file convention. InputCostActivity already returns R.layout.activity_input_cost and moves to ActivityInputCostBinding, so ProductFragment probably inflates a fragment_product layout and should use FragmentProductBinding.

In this file only the import and the generic type argument change. Any field accesses on the binding inside the fragment still need a check, to confirm the renamed class exposes the same view ids. The binding classes themselves and the other screens change alongside. The build is the real test: every screen must compile against its renamed binding, and the product list should still inflate and refresh as before.